The item click handler in SelectBankActivity is hard to read. It uses a generic parameter name, copies it into a redundant local, and casts the chosen bank to Serializable when it builds the result. It should read clearly and return the same selected bank to the caller as before.

Today onItemClick takes the clicked position as arg2 and copies it into a local index. It checks index >= 0, then reads list.get(arg2) and casts that to Serializable before putting it in the result Intent as "extra_bank". Two names for one value make it unclear which one counts. The comment requires list to match the adapter's items and order, and that contract stays. I'm renaming the parameter to position, dropping the copy, and using position for both the check and the lookup. This matches the naming cleanup in WithDrawActivity and AuthenActivity.

Dropping the cast only works if the element type of list already satisfies a putExtra overload. I still need to confirm that it resolves to the Serializable overload, so the receiver's getSerializableExtra keeps working. Once the cast is gone, the java.io.Serializable import is unused, so I remove it. A test should tap an item and check that the returned "extra_bank" equals the bank at that position.